The main pager activity cannot switch the app's language on its own and then restart with the pending deep link. Callers have to piece that flow together themselves, and the deep link is easy to lose along the way. Intent handling is also split across several view-model entry points. As a result, the language-change notice and the deep-link check may read a different intent than the one most recently delivered. The wanted outcome has two parts. Picking a language should reliably apply it, reset cached web state and restart into the target link. Launch and new intents should both be read from one current source.

Right now the activity hands intents to the view model in different ways. `handleLaunchIntent` calls `handleIntent`, and `onNewIntent` calls `updateIntent`. Meanwhile `handleIntentExtras` reads the `needChangeLanguage` flag and the deep-link `dataString` through `getLaunchIntent()`. So the decision about showing the language-change notice is probably based on the original launch intent. An intent that arrives later through `onNewIntent` may never affect it. I want one path: both places store the intent with `setIntent`, and `handleIntentExtras` reads `latestIntent`. That way the priority rule still holds: a deep link or search query suppresses the notice, judged against whatever intent came last. I still need to check that the view model exposes `setIntent` and `latestIntent`. I also need to check that nothing else depended on `handleIntent`'s side effects beyond storing the intent.

`LangInfo` is now imported from the common DTO package instead of the home sub-data package. I need to confirm that type exists there and still carries `langCd`.

For the language switch, I'm adding a method on the activity that takes a `LangInfo` and the link to resume into. It does the following in order:
- signals `AppEventBus.languageSubject()` with true
- clears `WebDataManager` so cached web content in the old language isn't reused
- stores the code through `mainViewPagerVm.setLanguage`
- applies it with `LocaleManager.changeLanguage`
- after a 1000 ms delay on the main dispatcher, dismisses the loading dialog if one exists, calls `LocaleManager.outLinkRestartApp` with the link, and suppresses the transition animation

It always returns true, so callers can treat the request as accepted. Keeping this on the activity rather than in the view model makes sense because the locale change, the dialog and the restart all need an Activity.

There are edge cases. The coroutine runs on a scope that isn't tied to the activity's lifecycle. If the activity is destroyed within that second, the restart still fires. That is probably acceptable since we are restarting anyway, but it's worth noting. `loadingDialog` is accessed null-safely. An empty `dataString` should still restart cleanly.

Tests should check three things. First, after `onNewIntent`, `handleIntentExtras` sees the new intent's flag and data. Second, a deep link or search query still suppresses the notice. Third, a language change stores the language and triggers exactly one restart carrying the given link.